In the integral shop list, a failed page request still moves the presenter's page counter forward. After a network or server error, the next "load more" skips the page that failed, and that page's items never show. Also, the list only stops paging when the server's current page equals its total exactly. If the server reports a current page beyond the total, or a total of zero, the list never ends and keeps asking for more. Paging should advance only on success and should stop once the current page reaches or passes the total.

Right now loadPage assigns mPage = page before it even builds the request, then passes mPage to ParamFactory.getShopCreditsList. The field comment says so: it is set when a page is requested. So if the request errors out or comes back with a non-success status code, mPage already points at the failed page. A later loadMore counts from it and skips that page. The end-of-list check compares getTotal_page_num() == getCurrent_page_num(). Any reply where the current page exceeds the total, for example an empty list reporting zero total pages, never triggers loadEnd.

I'll make the parameter final and pass page straight into the request. I'll assign mPage = page only inside the success branch, where the status code matches R.integer.success_code and mTotalPage is refreshed. I could keep the early assignment and roll it back in the error paths, but there are several failure branches (the observer's error path and the non-success status). Rolling back in each is easy to get wrong. Setting the value once on success is simpler. The field comment and the inline comment need updating to match. For the end check I'll switch to <= so that any current page at or past the total fires loadEnd. The view still receives the server-reported page number, which stays as it is.

A test should pin down two things. First, a failed loadPage(n) leaves getPage unchanged, so the following loadMore requests n again. Second, loadEnd is called when the server reports current equal to total, and also when current exceeds total (including a total of 0), and it is not called when current is below total. I should also check that loadMore and refresh still derive their page from mPage the way I expect, since they probably depend on it.